The Google Pay wallet presenter calls library objects through short, meaningless method names like rootBeer.s() and disposables.b(). Its comments repeat those names, so the root-check behaviour is hard to read and easy to get wrong. Calls should use the libraries' real, descriptive method names, matching similar cleanup elsewhere in the app, with no change to what the presenter does.

The presenter reads the root flag once in its constructor with rootBeer.s(). It skips loading ids and creating the helper when that flag is true. isGooglePayReady calls rootBeer.s() again on every call and negates it. stopGooglePay returns early when not ready, postpones the request when walletId or hardwareId is null, and otherwise adds the token subscription through disposables.b(...). The comments echo s(), so they are as opaque as the code. The other call sites in UApp are moving to checkForRootNative, Timber.DebugTree, RealmConfiguration.Builder and similar names. I want this file consistent with them, so s() becomes isRooted() and b() becomes add() on the composite disposable.

This is a rename only, so the logic and the edge case the comments describe must stay exactly as they are. The constructor's cached root value and isGooglePayReady's fresh call can still diverge if the result changes. I should check that isRooted() is really the method s() stood for, and that add() is the real CompositeDisposable method. Other presenter lines probably still use short names and need a pass. A test should pin down that isGooglePayReady is the negation of isRooted(), and that stopGooglePay does nothing while rooted.